In the list item content, the two item kinds build their cards with a class named ItemCardContent. The name does not say what the card shows, since these are report items. Related composable content classes across the UI have the same problem. The wanted result is names that say what each one renders, with no change in behaviour.

ListItemContent has two branches that differ only in their composer group constants and in the selector passed in, 0 or 1. Each branch wraps its card in LotteryComposables.showBackground with a lambda built from ItemCardContent(selector, onItemClick, item). That class name is generic and says nothing about rendering report entries. The aim is a rename to ReportItemContent. The argument order, the selector values, the group keys and the flags passed to showBackground all stay exactly as they are, so nothing about composition changes.

The same kind of renaming is happening elsewhere. RoundItemLambda becomes ResultItemContent, and LabelContent and TextContent both become ButtonLabel. Other classes get new names too. Every construction site of the old names, including in files I have not opened, still needs a look so the build compiles. The group constants must stay untouched so remembered state keys do not shift. A test should check that both kinds still render with the same selector and that onItemClick fires as before.